The gift home screen crashes when the banner list callback receives a null list, and it also crashes on an empty list. In both cases the banner should simply be hidden, the same as when the first entry has no detail items, so the screen keeps working.

Right now returnBannerList force-unwraps mList with !!, so a null list throws at once. When the list is non-null but empty, the size check fails and the detail_list check is skipped entirely, and the code goes on to read mList[0] further down, which fails with an index error. The existing comment already admits this. The only case handled well today is a first entry whose detail_list is null or empty: the banner is set to GONE and the method returns.

I'll fold all three failure cases into one guard that returns early: null list, empty list, or an empty first detail_list. Each one hides the banner. Past that guard, the rest of the method can rely on mList being non-null with a first element, and I'll update the comments to say so. A test should feed in null, an empty list, a first entry with an empty detail_list, and a valid list. The first three should leave the banner GONE, and the valid list should make it VISIBLE.